The search screen creates its articles, videos and photos tabs by passing bare numbers (1001, 1002, 1003) to SearchChildFragment. Nobody reading that code can tell which number means which content type. The wanted outcome is that each tab names the content type it shows, so the mapping is clear and can't silently drift.

SearchActivity builds three SearchChildFragment instances with raw codes: 1001 for articles, 1002 for videos and 1003 for images. The fragment presumably branches on these to pick what to search. Those same numbers also appear in LatestChildFragment, where 1001 means "latest" and 1002 means "popular". Because the literals overlap across unrelated fragments, a typo or renumbering in one place would go unnoticed. I'll refer to named type constants on SearchChildFragment instead (TYPE_ARTICLE, TYPE_VIDEO, TYPE_IMAGE). I'll keep them on the fragment and not in a shared enum, because the Latest screen gets its own TYPE_LATEST and TYPE_POPULAR in the same way.

The values must stay 1001, 1002 and 1003. Whatever SearchChildFragment compares against internally probably still uses literals and needs checking. The addFragment order stays the same, so the tab positions that trackScreenFirebase relies on (articles 0, videos 1, photos 2) don't move. A test should check that each tab's fragment argument equals the expected constant and still matches the old numeric value.